When acquiring a lock fails partway through, with a database error or an application exception, the database session opened for the attempt can stay held, as if the lock had succeeded. Any failed lock attempt should release that session so connections do not leak.

Both lock paths follow the same shape. One uses dbs and id, the other newdbSession and poolID. Each obtains a session, tracks a lockSuccessful flag, and may call setLockPoint. The finally block only releases the session when lockSuccessful is false and no id (or poolID) was supplied. The catch converts SQLException into AppException but leaves the flag alone. An AppException thrown inside the try is not caught at all. If the flag was already set to true before the failure, probably around setLockPoint or a later step, the finally block treats the attempt as a success and keeps the session pinned to an entity that was never locked.

The fix is to force lockSuccessful to false in the SQLException catch and in a new AppException catch that rethrows unchanged. That way the existing finally cleanup decides release by itself. I prefer this to restructuring where the flag is set, because that keeps the single cleanup point and leaves the callers' exceptions intact. The id/poolID condition stays as is, so a caller-supplied session is still not released here. Tests should throw SQLException and AppException after the flag is set, in both methods, and check that the session is released and the original exception still reaches the caller.